On the match waiting screen, the radar fades each opponent avatar in and out one after another. When a new set of avatars arrives while the fade sequence is already running, a second sequence starts beside the first. Avatars then flicker or fade more than once. When new avatars arrive, only one fade sequence should be running.

Today addOtherImage stores the caller's list, resets currentDoAlphaViewPosition to 0 and calls doViewAlphaAnim again. It never touches the animators already in flight or the posts queued on switchHandler, so a second call stacks a new chain on top of the old one. The start path has the same gap: it calls doViewAlphaAnim whenever childPaths is non-empty, even if addOtherImage has already started a chain. I could make doViewAlphaAnim refuse to run while animators is non-empty, but then a fresh avatar list would keep the stale chain going. Instead, addOtherImage should tear the old chain down before it restarts. I'll clear switchHandler's callbacks, cancel each ValueAnimator and clear the list, which is probably what stopScan already does. The start path then only needs to skip doViewAlphaAnim when animators is non-empty.

The test builds a RadarView from the Robolectric application context. It calls addOtherImage twice with two paths each time, then asserts that animators holds exactly one entry. That check relies on doViewAlphaAnim adding one animator per step, which I still need to confirm.